Tapping a non-native token such as USDC on the main assets tab opens its detail screen, but only the token is handed over, not the balance row the list already shows. The detail screen should show the same balance the user just saw (42.5 USDC) instead of working it out again on its own. The test should follow the real tap path rather than build its own intent.

Right now, when a non-native balance row is opened from MainActivity, it calls OtherTokenDetailActivity.start with the wallet and balance.getQWToken(). The QWBalance row is dropped, so the detail activity has to find its balance some other way. The native branch already passes the balance along, wrapped with the token in a TokenWrapper. I'll do the same for other tokens: wrap the token and the balance in an AccountItem and start the detail through a startWithBalance entry point. That keeps the existing token-only start for any other callers. I haven't checked whether any remain, so that still needs a look. OtherTokenDetailActivity then has to read the balance from the intent, under "key_balance", and the QWBalance there must come out as a parcelable.

The test currently builds its own intent with key_wallet and a token looked up through TokenDao. That skips the real path, so it can't catch the row being dropped. Instead I'll keep the USDC QWBalance row itself from main.assetAdapter.getData() and call main.openAsset on it. Then I'll take the intent with shadowOf(main).getNextStartedActivity() and assert that its "key_balance" extra carries balance 0x2887fa0. Last, I'll start the detail activity from that intent and check that balanceText reads "42.5".